The cursor-backed RecyclerView adapters, this shop adapter included, fail to compile because their type checks on the view holder are rejected. The build should succeed again, with binding and recycling behaving exactly as before.

In ShopAdapter, onBindViewHolder and onViewRecycled both test the incoming RecyclerView.ViewHolder with a plain instanceof ViewHolder before casting and binding, or before calling Glide.clear on the icon. ShopAdapter is generic in VH, and ViewHolder is probably a non-static inner class. In that case the bare name means the parameterized ShopAdapter<VH>.ViewHolder, and javac rejects that as an instanceof target because it is an illegal generic type. Qualifying the check as ShopAdapter.ViewHolder names the raw type, which is allowed. The following cast to ViewHolder can stay, since a cast only gives an unchecked warning.

I'll keep each fix to the type name and avoid larger refactors such as making the holder static or dropping the VH parameter. The same pattern recurs in the other adapters, and some of them also need a (VH) cast on the value returned by super.onCreateViewHolder. The check is a clean build, plus confirming that rows still bind and that recycled holders still clear pending image loads.